The recent-rooms screen, MyNewJoinRoomActivity, talks to its adapter, its refresh layout and the XPopup confirm dialog through short, opaque method names like L0, W0, p1, s, R and N. It also imports RecentRoomPresenter from a bare `presenter` package that is out of line with the app's other packages. Nobody can tell what these calls do without digging through library sources. The screen should call the libraries through their real, readable API and take the presenter from the app's own presenter package. Its behaviour stays exactly as it is now.

Today the activity sets up a CollectRoomAdapter with `L0(true)`, `M0(false)` and `setAnimationWithDefault(ScaleIn)`, then sets an empty layout with `W0(...)`. In the result callbacks it uses `p1` to replace the data and `l` to append it. It ends refresh and load-more on `normal_view` with `s()` and `R()`. The clear-history dialog is built with `XPopup.Builder(...).Y(true).N(Boolean.FALSE).asConfirm(...).N()`. Two different things are both named `N` here: one builder option and the final display call. Only context tells them apart, so the code is hard to read. The presenter comes from `presenter.RecentRoomPresenter`, while the contract already lives under `app.contract2`.

The cause is simple: the call sites use names that say nothing. The related fragments and popups get the same cleanup, and their edits give a consistent mapping. L0 is setAnimationEnable and M0 is setAnimationFirstOnly. W0 is setEmptyView, p1 is setNewInstance and l is addData. On the refresh layout, s is finishRefresh and R is finishLoadMore. On the XPopup builder, Y is isDestroyOnDismiss, the option-style N is dismissOnTouchOutside, and the final N is show. I take the meaning of each call from its position and arguments, not from the letter alone. For example, `N(Boolean.FALSE)` goes before `asConfirm`, so it is a builder option. The bare `N()` comes after `asConfirm`, so it must display the popup.

I could wrap these calls in local helper methods or leave a comment next to each one. Both would keep the unreadable names in place and add code for someone to maintain. Calling the libraries' own methods directly is the smallest change. It also matches what the other screens now do, so the project reads one way throughout. For the presenter, I switch the import to `app.presenter2.RecentRoomPresenter` to sit beside `app.contract2.RecentRoomContract`. That relies on the presenter class actually existing under that package with the same contract. I still need to confirm that in the project, along with any other screens that import the old location.

The behaviour must not change. On page 1, `showRecentRooms` still replaces the list, and later pages still append. The error paths still step `page` back by one only when it is not 1, and they always close both refresh and load-more. The no-more-data branch still closes both indicators. Clearing the history still sets an empty list on the adapter. The confirm dialog keeps its arguments and its `null, false` tail, and tapping outside it still does not dismiss it.

There is no unit test around this activity, so compiling is the first check. Every renamed call has to resolve against the library versions in the build. A manual or instrumented check should then cover five things. Page 1 replaces the list and page 2 appends to it. The refresh and load-more spinners stop on success, on empty results and on errors. The empty-state layout appears when there is no data. The clear dialog appears, ignores taps outside it, and empties the list when confirmed.